Our view-building code sets layout sizes with bare numbers: -1 for match-parent and -2 for wrap-content. CropActivity is one example, and the stretch bar, the magazine library and the text editor do the same. A reader has to remember what each negative number means, and a typo such as -3 would compile without complaint. I want every one of these to use the named Android size constants so the intent reads directly from the code. Layouts must look and behave exactly as they do now. This is purely a readability and maintenance cleanup.

In CropActivity the constructor builds its UI in code. A vertical LinearLayout column goes into the FrameLayout. A bar holds the Cancel and OK TextViews, then come the CropView and a HorizontalScrollView of presets. Last, the view attaches itself to root when root is non-null. Every size argument there that means match-parent or wrap-content is written as -1 or -2. The fixed sizes use dp(50), dp(64) and dp(72), and the weighted CropView uses height 0 with weight 1f. Those are real values and should stay as they are. Only the sentinel sizes need names.

The Android constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so replacing the literals changes no behaviour. The main choice is which class to qualify the constants with. I want the qualifier to match the params type being built. The FrameLayout children use the unqualified LayoutParams, which resolves to FrameLayout.LayoutParams because CropActivity extends FrameLayout. The column children use LinearLayout.LayoutParams, and the attachment to root uses ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses only inherit it. But qualifying each constant by the class actually being constructed keeps every line consistent with itself and is easier to scan. I also prefer the named constant to a static import, because it keeps the code explicit and avoids imports that could be ambiguous.

Some things must stay untouched. The dp(...) heights, the zero height on the weighted CropView, and the dp(64) preset cells keep their values. The zero-width and zero-height weighted params in the other classes are also real sizes, not sentinels, so they keep their numbers. The same cleanup goes through StretchBar, MagMaterialLib (including the RecyclerView.LayoutParams for grid cells) and BMEditTextView. Those each follow the same pattern, qualifying constants by their own params class. It is probably worth searching the project afterwards for any other new LayoutParams(-1 or -2 calls that were missed.

There is no new behaviour to test. The check that matters is that the crop screen, stretch bar, magazine list and text editor still lay out the same. The bar should be 50dp tall, the crop area should fill the remaining space, and the preset strip should be 72dp tall. A build plus a quick visual pass over these screens should confirm it.